Push notifications from this receiver never show the app's own notification icons (ic_stat for the small icon, ic_notif for the large one), even when the app ships those images. Notifications should show these custom icons. The same lookup problem exists in the Firebase and local notification paths.

Right now C2DMReceiver resolves ic_stat and ic_notif through getIdentifier with the resource type "string". These icons are images, so that lookup probably never matches, and getIdentifier returns 0. With that, BitmapFactory.decodeResource gets id 0 and gives back a null largeIcon, and the small icon id is 0 too. The fix is to ask for the "drawable" type. I keep getIdentifier and do not switch to R.drawable constants, because the icons come from the host app's package at runtime and may be missing.

The same wrong type appears in MyFirebaseMessagingService and LocalNotificationReceiver. I fix all three and update LocalNotificationReceiver's comment so it says drawable. Its launcher-icon fallback tests smallIconId == -1. getIdentifier returns 0 on a miss, so that condition needs a separate look. Icons placed under mipmap would also still miss. A test should check that when the package has ic_stat and ic_notif drawables, both ids are nonzero and the large bitmap decodes to a non-null value.